The table-finder test that checks the restaurant list for a chosen time passes or fails depending on the hour it runs. The finder only offers today's times that are still ahead, so the set of times on screen changes over the day. The test currently picks whatever time appears first in the screen's text, which makes its path differ from run to run and can leave it with no usable time late in the day. The test should give the same result at any hour and in any machine time zone, and should not change the default zone seen by the other tests.

Right now `theTableFinderLinkListsTheRestaurantsThatTakeBookingsForTheTimePicked` opens `zomato://tablefinder`, taps "Tomorrow" and "2", and then waits for `firstTime` to return a value before tapping it. `firstTime` scans the screen's shown text for the first line that looks like "h:mm AM/PM". The comment admits that this is "the hour's" time. Which slot is first, and whether any slot is left, depends on the wall clock. Near midnight the list of times still ahead can be short or empty, so the wait can time out. At other hours the test just exercises a different slot each run. That is the cause of the flakiness.

I could keep searching the text and add more rules, but that keeps the test tied to the clock. I'd rather pin the clock's effect. I set the JVM default `TimeZone` to an offset of `floorMod(23 - utcHour, 24) - 11` hours. For any UTC hour from 0 to 23, that puts local time in the 12 o'clock hour. The offset stays between -11 and +12, which `ZoneOffset` accepts. At midday every slot up to the last one is still ahead, so the test can tap a fixed "11:00 PM". That slot stays valid even if the hour rolls over to 13 during the run. This relies on the finder reading the default zone, for example through `LocalTime.now()` or `ZoneId.systemDefault()`, which is probably true but is worth a quick check. Controlling the clock directly would be cleaner, but nothing in this file offers that.

Changing a JVM-wide default needs cleanup. I save the old zone in a `zone` field before changing it, and an `@After` method restores it only when the field is set. Other tests leave the field null, so they are untouched. Because JUnit creates a fresh instance for each test, the field never carries over between tests. The restore also runs when the test fails.

Once the new approach is in, `firstTime` has no callers and can go. The `Activity` import may then be unused, which still needs a look. The rest of the test stays as it is: no "Something went wrong" state, and the list shows "Saffron Court" but not "Dosa Corner". The test should pin down that tapping 11:00 PM succeeds whatever the host clock and zone are.